The sales screen's code has misspelled and misleading names. The start-of-range filter field is called "starDateFilter", the earnings request takes a "starDate" parameter, and the row click handler is capitalised like a class and takes a parameter named "team" even though it receives a sale range entry. These names make the date-filter logic harder to read and invite mistakes. The names should be corrected to match what they hold. The screen must behave exactly as it does now: the same default range, the same filter-panel behaviour and the same request.

In SalesFragment, the start of the selected range lives in a property named starDateFilter, next to endDateFilter. It is set from fromDate when the view is created. It is copied into etStart when the filter icon opens the panel, and it is overwritten by the date picker. The tick handler passes it to getEarning, but only when both bounds are non-empty, and the reset button restores it. The getEarning function itself takes starDate and forwards it to NetworkController.callGetEarning. The empty click handler is declared as OnItemClick(team: RangeDetail) and is handed to SaleListingAdapter as the function reference ::OnItemClick.

Nothing here is broken at runtime. The problem is readability. "star" next to "end" reads like a typo, which it is. An uppercase function name looks like a constructor call. A parameter called team on a sales row wrongly suggests this code was written for teams. The surrounding cleanup points the same way: the adapter's view holder is being renamed away from TeamListVH, and the team screens are getting lowercase onItemClick handlers. So I want the sales screen to use the same conventions.

I will do a pure rename: startDateFilter, startDate and onItemClick(rangeDetail). I could go further and fold the two filter strings into a single range object, or pull the date formatting out of the picker callback. Either would change structure and risk behaviour on a screen that has no tests, so I am keeping this to names. I am also leaving the literal "1" argument and the Bearer header construction exactly as they are.

Some details need care. startDateFilter is a public var with no private modifier, so I need to search the project for any outside reader of starDateFilter before renaming it. getEarning is private and every call here passes arguments by position, so renaming its parameter cannot break a named-argument caller. The new handler name onItemClick is the same as SaleListingAdapter's constructor parameter onItemClick. That is harmless, because the fragment passes ::onItemClick as a bound reference to its own private function. Every occurrence has to move together: the initial assignment, the panel open, the tick guard, the reset block, the picker callback and its Timber log. If any one is missed, the code fails to compile rather than misbehaving silently, which makes the rename safe to verify.

The comments stay where they are. They describe behaviour that is not changing. Picking a date only updates the field, and the fetch waits for the tick. Reset goes back to the fromDate and toDate captured at creation, so a screen left open past midnight resets to the older week. The tick with a missing bound just closes the panel.

A test should pin down that behaviour, not the names. Opening the filter shows the current start and end in etStart and etEnd. Choosing a start date updates etStart without triggering a request. Pressing tick requests earnings with the chosen start and end when both are set, and makes no request when either is empty. Reset restores the initial range, refills both fields and requests that range again. Together these checks confirm the renamed property still flows through every path it did before.